The main activity looks up the navigation drawer and navigation view with findViewById again in places where it probably already holds references to them. This duplicates lookups, shadows those references and makes the code harder to follow. It should reuse the references it already has.

In the setup code, after the view pager indicator is attached, the activity declares a local NavigationView from R.id.nav_view just to read its menu and retitle the language item by the stored "language" preference. At the end of the navigation item handler it declares a local DrawerLayout from R.id.drawer_layout only to close the drawer toward GravityCompat.START. Both locals most likely shadow a navigationView and a drawer that the class already holds, probably as fields set earlier during setup. I need to confirm that before dropping the locals, because the code must still compile and point at the same views.

I will drop both local lookups and use the existing navigationView and drawer directly. I will also write the menu type as plain Menu rather than android.view.Menu, which needs an import of android.view.Menu and no clashing Menu type. Behaviour should stay the same. Tests should check that the language item's title still follows the preference, and that picking a drawer item still closes the drawer and returns true.